When a user opens a movie category, the movies view model has no way to show that category's movies. The screen should display the movies the caller already has straight away, then swap in the category's fresh list once it loads. If loading fails, the seeded movies stay and an error is reported. Reopening a category that has already loaded should not refetch it.

Today MoviesViewModel keeps a currentCategoryId, a loadJob and a mutable CategoryMoviesUiState, and it has a filter that keeps only movies matching the category. Nothing uses these to load a category, so the screen has nothing to drive it. I'll add selectCategory(category, seedMovies). It returns early when the id matches currentCategoryId and the state already holds movies. Otherwise it records the id, cancels any earlier loadJob so a stale result can't overwrite a newer selection, and sets state to the seed list with isLoading true. It then launches in viewModelScope to take the first emission of repository.getAllMovies and filter it with filterMoviesByCategory. The series view model gets the same pattern, so the two should stay alike.

On failure I use update and copy, so the seeded movies survive while isLoading drops and the error message is set. runCatching also catches CancellationException, so I rethrow it to let cancellation propagate. One quirk: a category whose load finished with an empty list will be fetched again on the next select. That is acceptable here, but it's worth knowing. Tests should check that the seed is visible with loading on before the fetch completes, that success replaces it with the filtered list, that failure keeps the seed and sets the error, that reselecting a loaded category makes no second call to the repository, and that switching categories mid-load leaves only the latest category's result.